In the course download handler, the local variable that holds the name of the downloaded file is called rootDirectory. It is never a directory. It is the file name built from the link's last segment plus getFix(). The misleading name makes the download-path logic hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

Right now the handler seeds rootDirectory with System.currentTimeMillis(). If the link contains a '/', it replaces that value with the substring after the last slash. It then appends videoDetailsBean.getFix() and copies the result into finalDownloadPath so the lambda can capture it. The comments already describe this value as "the file name", for example "notes.pdf", so the variable name contradicts both its use and the documentation. The comment explaining the effectively-final copy also names the variable and has to change with it. I'm renaming it to fileName. I'm leaving finalDownloadPath alone because it exists only for the lambda capture.

This is a pure rename. The empty-link check with its "下载地址为空" toast, the lastIndexOf logic and the fallback to the timestamp when there is no slash all stay exactly as they are. The neighbouring renames in other screens are the same kind of naming cleanup. No new test is needed beyond confirming that the computed name is unchanged: "files/notes" with ".pdf" still gives "notes.pdf".